The insert code in VideoDbHelper carries small bits of noise. Twice it copies SQLiteDatabase.CONFLICT_REPLACE into a throwaway local called i2 just to pass it to insertWithOnConflict on the next line. This makes the replace-on-conflict intent harder to read. I want this tidied so the code states its conflict policy directly. Behaviour must stay exactly the same, including the transaction rollback semantics.

In the batch save, each episode row is written to "videoplay" and then the drama row to "videoinfo". Both writes use insertWithOnConflict, and each is fed through a local int i2 that holds SQLiteDatabase.CONFLICT_REPLACE. The local adds nothing. It is assigned once, used once, and its name says nothing about its meaning. The same name also turns up in two scopes, the loop body and the outer block, which makes a reader stop and check whether they differ. They don't. I'll pass the constant inline at both call sites. The related files are getting the same kind of cleanup: redundant casts, string concatenation, and a dead Headers.Builder.

This is purely cosmetic. The constant value, table names, ContentValues, and the order of calls all stay the same. Any exception before setTransactionSuccessful still leaves endTransaction to roll back the whole batch. No schema or caller changes are needed. A test should assert two things. Re-saving the same drama replaces rather than duplicates rows in both tables. A failure partway leaves neither table changed.